Toast calls across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. We want every such call to state its duration by name, with no change to how long any message stays on screen.

In PeiLianFreeHandler, both error paths call Toast.makeText with "解析数据出现异常" and a literal 0 as the duration. One is the outer catch around reading "msg". The other is the catch around fragment.parseFreeList in case 70001. Since 0 is Toast.LENGTH_SHORT, swapping in the named constant leaves behaviour exactly as it is. The same magic-number habit appears in other handlers and activities: 0, 1 and 2 stand in for scroll states, and 8 and 0 stand in for View visibility. It makes sense to clean those up together and not fix only one file.

In this file I change only the duration argument and nothing else. The parse-failure path still ends up calling cancleDialog twice, because the call after the catch runs too. That is outside what I'm doing here. No test needs to pin anything new, because the toast text and duration do not change. The project should simply compile and show the same short toasts as before.